The `md5File` parameter in `Md5Util` is named `magePath`. That name is unclear and does not describe what it holds, which is the `File` whose MD5 is computed. It should have a plain, accurate name so the method reads correctly and callers are not confused. Behaviour stays the same.

Right now `md5File(File magePath, IUpdatedLengthListener listener)` returns an empty string when the argument is null, does not exist, or is a directory. Otherwise it opens a `FileInputStream` on it and feeds buffers into an MD5 `MessageDigest`. For each read it passes the same object to `listener.updatedLength` along with the length. The name `magePath` is unclear, and it suggests a path string rather than a `File`. I'm renaming it to `file` everywhere it is used: the guard, the stream constructor, and the listener call. That way nothing is left referring to the old name and behaviour is identical.

I'm renaming rather than changing the signature type or adding an overload. Java parameter names are not part of the call contract, so callers need no changes. Related misnamed identifiers elsewhere get the same treatment: `registerNumberFile` in the debug-log check, `bitmap` in `LyricsCache.putCache`, and `state` in `SwipeListener.onScroll`. Existing tests should pass unchanged, including the empty-string result for null or directory input and the per-buffer listener calls.